The player share test can't check whose name appears on a shared card, because it can't sign in a member from another package. Its cleanup also only forgets the HttpUtils preferences, so the saved member outlives the test. Tests in other packages need to sign a member in and out.

The sign-in helper class is package-private, and so are its nobody() and member() methods. Only tests in its own account package can use them. PlayerShareTest lives elsewhere. In its @After it clears HttpUtils.sp by hand, which lets go of the preferences but not the member that UserInfoRepository kept. It also has no way to put a signed-in member behind the share card, so the sharer's name on the card goes untested.

The simplest fix is to make the class and those two methods public. I don't want to copy the sign-in logic into the player test package. The private constructor stays. Then PlayerShareTest can call member() before it builds the card and check that the user-name view reads "by Night owl". Its cleanup becomes nobody(), which also resets the member and the repository update. Other helpers in the class probably can stay package-private.